The open sales notes statistics report fails when a customer's name contains an XML special character such as "&". For a contact named "Huber & Sohn", the report should still come out as a PDF and show the name exactly as stored.

In PosNotesStatistics the XML for each open sales note is built by appending strings to a buffer. The customer_nm element takes getCustomerFirstNm and getCustomerContactNm, each coalesced to an empty string and joined with a space, and writes them out raw. A bare "&" or "<" in either part makes the XML malformed, so report generation probably breaks before a PDF exists. The fix is to escape the text. XMLPrintWriter.quoteString already exists in the transaction package, so I'll import it rather than write another escaper.

I'll build the full name first, keeping the coalescing and the leading space for a missing first name, then quote the whole string once instead of quoting each part. sales_inv_cd probably needs no escaping, but the other appended text fields still need a look. The test should store a contact "Huber & Sohn", book a note for that contact, request pos_note_stats, and assert the response starts with "%PDF-" and its text contains the name.